Nothing checks that binding Facebook from the account manager works from start to finish. A player with a guest account should be able to open the manager, bind Facebook, and see their Facebook id and an unbind option. The server should record the binding. If a friend had invited that Facebook user, the game should ask for the install reward for the new account. Unbinding should return the row to its unbound state and remove the server record. This flow touches the UI, the server and the invite reward, so a regression in any of them would go unnoticed today.

The account tests already cover creating an account, opening the manager dialog and listening for bind results through the `Heard` helpers. Nothing drives the Facebook row of `AccountManagerDialog` itself. Binding there has side effects beyond the UI. The row should switch from "Not bound / Bind now" to the bound id and "Unbind". `WAUserProxy.queryBoundAccount` should report the platform and its user id. And, probably through the invite flow, the SDK should ask the server for the install reward when the newly bound Facebook user was previously invited. I want one scenario that proves all three, and then proves unbinding undoes the first two.

For the setup, I use the Facebook stub (`FacebookService`) to register two users. Ann, "1001", sends a game invite to Bob, "1002", through `WASocialProxy.gameInvite`, and that request is recorded with `createInviteRecord`. I then create a fresh account for Bob, open the manager, have the stub sign in as "1002" next, and click the Facebook row. I reset `FacebookService` and clear `InviteEndpoints.installRewards` first, so state from earlier tests cannot leak in. That matters most for the reward assertion, which reads the first recorded request.

To read the UI I find the button by its tag inside `wa_sdk_lv_account_list`. From the button's parent I read the `wa_sdk_tv_item_bind_account_id` text, and combine the two into one string like "1002 / Unbind". Comparing a single string keeps the waits and asserts readable, and a failure shows both parts at once. I look the row up again on every call rather than caching views, because the list may rebind its rows after a state change. For the server side I turn the bound accounts into "PLATFORM id;" pairs, so an empty result is simply "" and an extra binding would show up in the comparison.

The bind and the reward request are asynchronous, so I wait on conditions with `Screen.waitFor` instead of asserting straight after the click. I wait for the row text first, then check the server state. Then I wait separately for `installRewards` to become non-empty, since the reward call may finish after the UI update. The test should pin down that the reward request carries the `userId` returned by `createAccount`, meaning the reward goes to the account that just bound. Matching the Facebook id alone would not show that.

Finally, clicking the same row again should unbind. I wait for "Not bound / Bind now" and assert that `queryBoundAccount` returns nothing. No production code should need to change. The test only needs the imports for `TextView`, `FacebookService`, the social proxy and invite result, `Arrays` and `InviteEndpoints`. If it fails, that points to a real gap in the binding or reward flow and not in the test setup.